In the PB branch tests, the main looper is advanced past Config.TIME_HANDLER_DELAY only inside the shared list helper, after it waits for rows. The new mine-tab tests need that same settling step at other points, without waiting for a list. Make it reusable.

At the moment the static list(root, id, rows) helper waits for the adapter to hold the requested rows. Once the last one has a view holder, it idles the main looper for Config.TIME_HANDLER_DELAY + 100 ms, which lets the load-more row's delayed request for the next page run. That idle is written inline, so any other test that needs the same settling has to copy the expression, delay constant included. The new PbMineTest already borrows several helpers from PbBranchTest, so the sensible home for this is there too.

My plan is to move the idle into its own package-visible static settle() method, with the comment carried over as its javadoc, and have list() call it in the same place. That keeps list() behaving exactly as it does now. The alternative is to re-derive the delay in each caller, but then callers could drift apart if the constant or the 100 ms margin ever changes. The existing branch tests should still pass untouched. The mine tests should show that settle() flushes delayed handler work without waiting for a list.